List screens disagree on how items are separated. This fragment puts a line divider on its list when the view is set up, then adds a different article-style decoration when recommendations render. Other screens use their own supply, page or article decorations, imported from several packages. The presenter and recycler adapter base types are also imported from old package locations. The wanted outcome is one shared spacing decoration on every affected list, and imports that point at the current base classes, so list spacing looks the same across the app.

Right now PriceInfoFragment adds a LineItemDecoration in initView. renderRecommend builds a fresh InfoListHolder on every call and adds an ArticleItemDecoration on top. So the list ends up with two different kinds of separation, and more each time recommendations re-render. The same pattern runs through the related screens: MatchResultActivity uses SupplyItemDecoration, PayDataSCHZSListActivity uses PageItemDecoration, and the article lists pull ArticleItemDecoration from three different packages (decoration, app.decoration, widget). BasePresenter comes from base and BaseRecyclerAdapter from recycler, while these screens otherwise live under app.net and app.base.

I'm standardising on a single decoration.SpaceItemDecoration and swapping it in at every call site. I'm doing this instead of keeping a separate divider per screen and fixing each one, because one class gives every list the same spacing. I'm also pointing BasePresenter at app.net and BaseRecyclerAdapter at app.base. In this fragment the initView decoration changes too, from a line to spacing, so the visual result changes, not just the imports.

renderRecommend still adds a decoration on every call, so repeated renders will still stack spacing; that needs a separate look. The other files need the same import updates, and some have small fixes of their own, such as addMoreData and autoRefresh. I'll check that the remaining references to the old decoration classes are gone before removing those classes. A test should confirm that the recommendation list shows uniform gaps after the first render, and that the screens compile against the new base types.